CoinHistoryListActivity carries all of its paging, loading and list-event logic inside the activity, and that logic is hard to read and test on its own. I want it moved into standalone, same-package classes, so each can be understood and exercised separately. Paging behaviour must stay the same.

The activity today keeps pageSize as a private final field set to 20 and loadData as a private method. loadData logs a debug message and starts a LoadDataThread with the activity, the start page, a Handler and a flush flag. The loading thread, the result handler, the refresh listener and the footer-click listener are moving into their own package-level classes. Those classes read pageSize and call loadData from outside the activity, so private access blocks them. I'm dropping private to package scope rather than adding getters. The value of pageSize and the body of loadData stay as they are.

Other members these classes touch, such as context, handler, footerView, footerMoreText, footerProgress, coinHistoryList and a mergeCoinHistory method, probably need package visibility too, and that still needs checking. A test should pin down three things. The next-page start is coinHistoryList.size() / pageSize + 1. A refresh reloads page 1. A short page sets the footer to "已加载全部".